In the altitude meter screen, the geocode and weather search callbacks use the placeholder parameter names p0 and p1. That makes the handlers hard to read: you cannot tell at a glance which value is the search result and which is the response code. Please give these callback parameters meaningful names so the code says what it handles. Behaviour must stay exactly the same.

The activity implements onGeocodeSearched and onRegeocodeSearched. Inside it, an anonymous WeatherSearch.OnWeatherSearchListener implements onWeatherForecastSearched and onWeatherLiveSearched. All four take a nullable result object and an Int, named p0 and p1. onRegeocodeSearched reads p0 three times: to set the address text, to pass the city to queryWeather, and to pull out the adCode that guards the one-time weather fetch. onWeatherLiveSearched reads p0 to set the temperature text. The Int is never read in any of the four handlers, and onGeocodeSearched and onWeatherForecastSearched have empty bodies.

I am renaming the first parameter to result and the second to rCode in every one of these overrides. That matches how the listener APIs describe these values, a result plus a response code. Keeping the same pair of names in all four makes them consistent. Kotlin does not tie override parameter names to the interface, so this is a local edit. I only have to update each use of p0 in the bodies. Nothing else in the file calls these methods by named argument, and the null-safe chains, the hadGetWeather check, and the existing comments stay as they are.

There is nothing new to test, because the logic does not change. Existing checks should still show that a reverse-geocode result fills in the address, calls queryWeather with the city, and triggers the adCode fetch only once. A live weather result should still set the temperature text. The build compiling with no unresolved p0 references is the main check.